Tapping a push notification that names an article does not open that article. The push receiver should fetch the article whose id the notification carries and open it in the article screen, so users land on the content they tapped.

When a clicked push arrives, MessageReceiver calls infoListModel.requestInfoDetail with an empty string first and infoid second. The infoid is probably meant to be the first argument, so the lookup is for the wrong article or none at all. The fetch runs asynchronously, and only requestDetailSuccess opens anything; list results and failures are ignored. So a bad request quietly opens nothing. Swapping the two arguments makes the request carry the right id. Even with the right id, requestDetailSuccess casts the receiver's context to Activity. A broadcast receiver is handed an application or receiver context, not an Activity, so that cast would probably throw.

I'll widen ArticleActivity.intentActivity to take a Context and pass the context straight through, dropping the Activity import here. I won't wrap or look up an Activity. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which the "push" branch of intentActivity should set; I still need to check that. The test should use a Robolectric application context and feed a clicked feedback intent with custom content {"id":"1001"} against a stub server. It should wait for the asynchronous start, then assert three things: the started component is ArticleActivity, NEW_TASK is set, and the parcelled infoEntity has id "1001".